Several callbacks in the parent service manager give their local event variables names that don't match the event they post. The ChangePasswordEvent is held in a variable called forgotPasswordEvent, the KidMonthlyRideEvent in audienceEvent, the ResendOTPEvent in sendOTPEvent, the AbsentRideEvent in getAbsentRideEvent, and the ServerFailedEvent in remoteServerEvent. There is even a doc comment that apologises for one of these mismatches. Anyone reading or searching the file is sent toward the wrong event. Each variable should be named after the event it holds, the apologetic comment should go, and behaviour must not change.

Today each of these Retrofit onResponse callbacks posts a HideDialogEvent. It then builds an event from response.body() and posts it on EventBus's default bus. The failure branch logs the throwable and posts a ServerFailedEvent. The logic is correct, but several local names don't fit. forgotPasswordEvent holds a ChangePasswordEvent, so someone grepping for "forgotPassword" lands in parentChangePassword. audienceEvent holds a KidMonthlyRideEvent, which is probably a leftover from copying another method. sendOTPEvent holds a ResendOTPEvent. getAbsentRideEvent reads like a getter. remoteServerEvent suggests a type that isn't the one used. The Javadoc on parentChangePassword exists only to warn about the forgotPasswordEvent mismatch.

I'll rename each local to the lower-camel form of its type: serverFailedEvent, absentRideEvent, kidMonthlyRideEvent, changePasswordEvent and resendOTPEvent. I'll cut the Javadoc down to "Posts ChangePasswordEvent." because the caveat no longer applies. One alternative is to inline the constructor into post(...) and drop the locals. That would also remove the mismatch, but it changes the shape of these callbacks while the rest of the file keeps the assign-then-post pattern. Renaming in place keeps the style consistent and the change small. I'll leave the "Only this branch logs" comment in the failure handler alone, because it describes behaviour that isn't changing.

These are method-local variables, so no other file can reference them. Nothing outside this class needs updating, and subscribers are unaffected because EventBus dispatches by event type, not by variable name. I'll make sure no new name shadows a field or another local in the same scope. The names are specific enough that this seems unlikely, but a compile will confirm it. Other methods in the file probably have similar mismatches, and they're worth a quick scan while I'm in here, though I'll keep this change to the ones I've identified.

Behaviour stays the same, so tests don't need new assertions. Existing tests, if any, should still pass. A useful test would check that each of these calls posts a HideDialogEvent and then exactly one event of the expected type carrying the response body: AbsentRideEvent, KidMonthlyRideEvent, ChangePasswordEvent and ResendOTPEvent. A non-timeout failure should post a ServerFailedEvent. That locks down the types these renames are meant to describe.